The cast button facade and the code around it no longer fit the interfaces they implement. The cast initializer now exposes its click stream as a property, and the app configuration exposes the cast flag as a property, so the facade does not compile. It should compile again, with behaviour unchanged.

The facade overrides `getClickEventsObservable()` as a function and forwards it to the wrapped `castButtonInitializer`. It also calls `isCastEnabled()` on the configuration returned by `getAppConfigurationUseCase.execute()`. The initializer contract now declares `clickEventsObservable` as a property, typed as `Observable<Any>` judging by the empty implementation. The cast flag is read as a property elsewhere too, so probably the configuration exposes `isCastEnabled` as a Kotlin property. Both old calls now target members that no longer exist. So I turn the override into a `val` with a getter. It keeps the fallback: `Observable.empty<Any>()` when the initializer is null, meaning before initialization or with casting disabled. I also read `isCastEnabled` without parentheses.

I use a getter rather than a stored value. The initializer can be assigned after construction, so the stream has to be resolved each time it is read. A test should confirm that subscribers still get an immediate completion when no initializer is set, and that once one exists they get its clicks.